The LogMon client APIs turn a log-kind character into a string by boxing it with the deprecated Character constructor. That constructor is marked for removal on newer JDKs, so compiling gives deprecation warnings. Those warnings will turn into errors once the constructor is gone. The conversion should give the same one-character string without relying on deprecated API.

UDPLogMonClientAPI converts the char kind to a String in two places. One is when it builds the hex-encoded, SEPARATOR-joined message, wrapped in makeProperString. The other is when the cached permission check expires, meaning the time since getCounter() exceeds INTERVAL_TIME, and it passes the kind to checkLogMon. Both places write new Character(x).toString(), which creates a throwaway wrapper just to get a one-character string, and that constructor is deprecated. String.valueOf(char) gives an equal string directly. Character.toString(char) would also work, but I prefer valueOf. CCILogMonClientAPI has the same pattern in its own interval check, so I update it too, and the two clients stay consistent.

Nothing changes in behaviour. For any char, including control or non-ASCII values, both forms return a length-one string with that code unit. So hex encoding and the kind string sent to checkLogMon stay the same. A test could pin this down by building a message for a sample kind and confirming the encoded kind field matches what the old conversion produced. It could also confirm that checkLogMon receives the same kind string once the interval expires.